The SDK builds a separate OkHttp client in many places, including one per event in the funnel instrumentation. Each client brings its own connection pool and threads. All SDK HTTP calls should instead share one client, so resources are reused and not multiplied across a test run.

Right now the Listener holds its own `OkHttpClient` field and passes it to `RequestUtils.makeRequest` when flushing a batch to the collector. PercyUtils, SeleniumMethodUtils and AccessibilityUtilityMethods each keep a static client too, and FunnelInstrumentation creates a new one on every event send. RequestUtils already has a private static client. Every OkHttpClient owns its own connection pool and dispatcher threads, so these are duplicated for no gain, and the per-call instance in FunnelInstrumentation is the worst of them.

I'll make the client in RequestUtils public and have every caller pass `RequestUtils.client`. I'm keeping the client parameter on `makeRequest` rather than dropping it, so the method signature stays the same. In the Listener this means dropping the field and the now-unused import. EspressoUtils reads `AccessibilityUtilityMethods.client`, so it has to switch too once that field goes. SeleniumMethodUtils can use `RequestUtils.getCredentials()` in place of building the string itself. A test should check that a flush still POSTs the batch to "api/v1/batch" and that an empty batch sends nothing.